The MOL2 reader, and the PDB reader alongside it, still cast values taken from the residue name-and-chain map to PartRef, even though the map already yields that type. These casts clutter the code and hide the map's real typing. They should go, with parsing behaviour left exactly as it is.

In TriposMOL2Reader, the residue lookup casts the result of residueNameAndChainMap.get(key) to PartRef in two places. One is in the branch that runs when the key differs from previousKey. The other is in the later block that keys on groupName alone. The PDB reader executor has the same pattern. If the map were raw or held Object values, the cast would be needed. I understand the map to be generically typed to PartRef values, and the PDB reader's lookup and its residuePartRef variable are being treated the same way. If so, the cast adds nothing and only suggests the map might hold something else. I'll confirm the field's declared generic type in each class before dropping the casts, because without it the code won't compile.

I'm only removing the casts, not reworking the lookup, for example into computeIfAbsent. The null check leads into part creation that does more than a put in at least one branch, so changing that risks behaviour. Nothing at runtime should change: a missing key still returns null and goes down the creation path. Existing reader tests on MOL2 and PDB files with several residues and chains should still pass unchanged. They should show that residues sharing a key reuse the same part and that new keys create new parts.